The shared helpers for progress colours, dominant-colour image backgrounds and percent formatting have been consolidated under new names. The survey list card still calls the old versions, so it no longer lines up with the other card holders such as the transaction, course and continue-learning cards. The survey card should use the same consolidated helpers. Its visible behaviour should stay as it is: the same progress colour for each status, the same percent shown on the bar, and the same image background. Survey cards must not drift from the other content cards.

In `SurveyViewHolder.bind`, the main image loads with `loadImage` and the background with `loadDominantColorBackground`. The progress bar has three paths, and each one calls `ProgressColorUtils.updateProgressStatusPartial` with a colour from `ContentColors.getProgressColor` and a value from `PercentUtils.roundPercent`. When the transaction status is -2, the colour comes from `mTransaction.status`. Otherwise it comes from `progress.status`. When there is no transaction progress, the layout is made visible and the bar is drawn at 0.0f, coloured from `mSurveyContent.transaction?.status` and labelled from its `status_label`. Null statuses fall back to 0, a null percent to 0.0f, and a null label to an empty dictionary key.

The need comes from the utility consolidation going on across the project. `TransactionViewHolder` moves from `ContentColors.instance.getProgressColor` to `ColorShadeUtils.getProgressColor`. `ContinueLearningAdapter` and `ProgressCourseHolder` move from `loadDominantColorBackground` to `setBackgroundDominantColor`. `TransactionViewHolder` already calls `PercentUtils.toPercent`. This holder still names the old colour object, the old extension and `roundPercent`. Once those go away, it would be the one card left behind.

I'm doing a direct swap to `ColorShadeUtils`, `setBackgroundDominantColor` and `PercentUtils.toPercent`. I'm not keeping a forwarding alias for the old names, because the sibling holders are all moving to the new names outright, and a shim would keep two spellings of the same thing alive. The continue-learning adapter formats its percent with a bare `roundToInt()`. Here `PercentUtils` is already in use, so `toPercent` keeps this card on the same helper as `TransactionViewHolder`. That seems the closer match. I'll leave the branch structure and argument order to `updateProgressStatusPartial` as they are, including the -2 special case and the 0% fallback.

The main risk is that `toPercent` may not round exactly like `roundPercent` did. Before trusting the swap, I need to check how each one handles fractional inputs such as a value ending in .5, and whether they agree at 0 and 100. If they differ, the percent text on survey cards would shift by one next to other cards. I also want to confirm that `setBackgroundDominantColor` handles a null or empty `mSurveyContent.image` the way the old extension did, and that `ColorShadeUtils.getProgressColor` maps status 0 and status -2 to the same colours `ContentColors` did.

Other things to check: `TransactionViewHolder` moves its `PercentUtils` import from `numeric` to `util`. This file's `PercentUtils` import probably needs the same look so the call resolves to the right object. The remaining holders and adapters that still reference `ContentColors` or `loadDominantColorBackground` need the same treatment before the old helpers can go. The `Color.parseColor` handling for the survey type colour is outside this change and stays as it is.

A test should bind a survey with a -2 transaction status and confirm the bar colour follows the transaction status, not the progress status. It should bind a normal progress and confirm the colour follows `progress.status`. It should bind with no progress and confirm the layout is visible and the bar is at 0 with the transaction's label. Finally, it should feed a few fractional percents through the progress branch and confirm the displayed value matches what it showed before.